The app-start test walks the launch intent through the app's screens, but under Robolectric the manifest's content providers never start. So anything they set up at process start, such as the process lifecycle from androidx.startup, is missing. The test should start from the same state a real device does.

Right now `AppStart.start()` takes the Robolectric application, gets the launch intent and follows started activities for up to 10 hops. On a device, Android creates every content provider declared in the manifest when the process comes up, before any activity. androidx.startup's provider is one of them, and it is probably what starts the process lifecycle. Robolectric only creates a provider when something asks for it. So the test runs screens in a process whose startup work never happened. Code that watches foreground state, like the splash interstitial logic, may act differently than on a device.

I'd rather not name individual initializers, which would break when the manifest changes. I want to read the package's providers with `GET_PROVIDERS` and acquire a client for each authority, then close it right away. Creating the client is enough to run the provider's `onCreate`. This has to happen before the launch intent is resolved. One thing still needs a look: if the package declares no providers, `providers` may be null.